The product, reminder, ingredient, push-notification and page trackers still reach the shared analytics sender through `AnalyticsTracker.eventSender`. The facade's accessor naming is being unified so that every tracker goes through one consistently named entry point, and `eventSender` is no longer the name to use. `ProductTracker` needs to follow that naming so the project keeps building. Every cart-add, cart-remove, min/max quantity and PIN-voucher event must go out with exactly the same action names and context data as today. Analytics reporting depends on those values, so nothing observable may drift.

Every public method in `ProductTracker` follows the same pattern. It asks `AnalyticsTracker.eventSender` for a fresh map through `createContextMap()`, fills in keys such as `&&products`, `&&events`, `ev_pagename`, `ev_dropship` or `ev_mboxId`, and hands the map back to the same sender through `trackAction`. The action names are `m_scadd`, `m_scremove`, `e_minmax_quantity_notification` and the three `e_pin_voucher_*` actions. The sender is reached in a few ways. Most call sites spell out `AnalyticsTracker.eventSender` twice. The method that builds two maps and sends one of them, picked by `isAdded`, grabs it once into a local `eSender`. The private helper that builds cart parameters with `EventParamsBuilder` also calls `createContextMap()` on it.

The need comes from the facade, not from this file. The sender is now exposed as `AnalyticsTracker.events`, and the sibling trackers (`ReminderTracker`, `IngredientTracker`, `PushNotificationTracker`, `PageTracker`) are moving to that name too. `AppReviewTracker` likewise moves from `createEventParams`/`trackEvent` to `createContextData`/`trackAction` on the facade. If `ProductTracker` keeps the old name, it probably stops compiling or ends up as the last caller of a name the rest of the code has left behind. I still need to check whether `eventSender` survives on `AnalyticsTracker` at all.

I could leave a forwarding `eventSender` alias on the facade and not touch this file. That would give two names for one object and undo the point of the rename. So I'll change the call sites directly. I also thought about folding the repeated `AnalyticsTracker.events` into a local, the way the two-map method already does with `eSender`. That would be a style change on top of a rename, though, and would make the behaviour harder to compare against the old version. I'll keep each method's shape and only swap the accessor, including the one that assigns `eSender`.

The details to watch are the less obvious references. The private helper that returns `MutableMap<String, String?>` creates its map through the sender, so it has to change too, or the cart methods would get maps from one name and track them through another. The `eSender` alias must point at the new accessor, because both of its maps come from `eSender.createContextMap()`. Everything else in those methods stays exactly as it is: key spellings, the `"%.2f"` formatting with `Locale.ROOT`, the `ch_` prefixes, and the conditional `ev_mboxId`. This is purely a rename. After it, a project-wide search for `eventSender` should turn up nothing, or only the facade itself.

Beyond this file, the other trackers listed above need the same swap. `AppReviewTracker` needs its own method renames. Tests or mocks that stub `AnalyticsTracker.eventSender` will probably need updating to stub the new accessor. There is also a small unrelated touch in `SearchFilterTracker`, which now passes `filtersString.orEmpty()`. I'll leave that to its own reasoning and not mix it into this file.

A test should pin down that the observable output hasn't moved. With the sender replaced by a recording fake, adding a product should produce one `trackAction("m_scadd", …)` carrying `m_scadd`, `&&products`, `&&events`, `ev_pagename` and `ev_dropship = "ch_<productId>"`. Removal should produce `m_scremove`, with `ev_mboxId` present only when a box id is given. The add/remove variant should send exactly one of its two maps, chosen by `isAdded`. Each PIN-voucher method should send its own action name with its flag keys set to `"1"`, and the min/max method should send `e_minmax_quantity_notification` with `ev_productminimumquantitynotification` set to `"Min Order"`. Together these checks show that only the route to the sender changed.